When the club list screen is closed while its teams are still loading, for example because the device is turned, the loading dialog is left showing. It belongs to a screen that no longer exists, so it hangs around as a leaked window, and when the slow background call finally returns, its result handling deals with a dialog whose screen is already gone. The wanted outcome is that the loading dialog disappears together with its screen. A late-finishing load must then find the dialog already closed. A test should guard this.

ClubActivity starts getTeamsOfCountries from its setup, and that runs an AsyncTask. A loading dialog is held in the dialog field while the task runs, and the task probably dismisses it in onPostExecute. Nothing else closes it. If the activity is paused, stopped and destroyed before the network answers, the dialog stays showing after its screen has gone. It is only touched later, once the task completes against a dead activity.

The fix I want is an onDestroy override in ClubActivity. After calling super.onDestroy(), it dismisses the dialog, but only if it is non-null and still showing. The null check covers a screen destroyed before any dialog was created. The isShowing check avoids a second dismissal when the task has already finished. With this in place, the late onPostExecute only dismisses a closed dialog. I could cancel the AsyncTask instead, or guard onPostExecute against a finished activity. Neither of those closes the window at the moment the screen goes, though, and that moment is what matters here. Tying the dismissal to the lifecycle is the smallest change that does.

For the test in ProfileTest, I need to hold the background work back. An existing test already blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, so I will pull that into a static slowNetwork() helper and reuse it in both tests. The new test does these steps in order. It logs in and blocks the network. It builds ClubActivity with a favouriteTeamID extra of -1 and runs setup. It takes ShadowDialog.getLatestDialog() and checks that the dialog is showing. Then it destroys the controller and records whether the dialog is still showing. Only after that does it release the latch and settle. The assertion that the dialog was not left showing comes last. That way the pending task is drained before the test ends, and the result pins down the state at destruction, not a dismissal that the task performs later.